In the text tool's style panel, the colour palette of the ranges tool should start with its two fixed slots and then show every colour in its list, in order, with none cut off or shifted. Right now the palette does not reliably do this, so users can lose or mis-pick range colours.

The ranges palette is a RecyclerView, the first child of `style.rangesTool.viewFactory.container`, backed by a `ColorListAdapter`. The adapter holds its colours in `items` and puts two fixed slots in front of them. So `getItemCount()` has to be `items.size() + 2`, and each colour has to sit two positions further on. If the count leaves out the extra slots, or a swatch is bound without the offset, the last colours drop off or every swatch shows the wrong colour. Which of these the adapter gets wrong still needs a look.

To pin this down, I'll add a test in `TextOverlayJobTest`. It opens the editor, adds "Hello", presses the text tool's `styleButton`, settles, opens `TextTool.RANGES`, and grabs the adapter. I'll assert the item count directly, because counting child views would only cover what a RecyclerView has laid out. Then I'll take the view holder at adapter position 2, the first colour after the fixed slots. Its background, cast to `ColorDrawable`, should equal `items.get(0)`. Checking that boundary catches an off-by-slot mapping without walking every swatch. It does rely on settling having laid out position 2, and on swatches using a plain colour background.